When a user leaves the splash screen before its delay ends, for example by pressing back or rotating the device, the delayed navigation still fires and opens the next screen on its own. The splash should open nothing once it has been destroyed.

Right now Splash.onCreate reads isFirstRun from preferences and posts an anonymous Runnable with a 3000 ms delay through a throwaway new Handler(). That Runnable picks the next screen based on isFirstRun and then calls finish(). Nothing ever cancels it. If the activity is destroyed early, the Runnable still runs and launches an activity from a dead splash. On rotation the recreated splash posts its own Runnable, so the next screen opens twice. The Runnable also keeps the old activity alive until it fires.

My fix is to store the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post from that handler. I choose onDestroy rather than onPause or onStop because a brief interruption should not cancel navigation. I also don't want a flag checked inside run(), because that would still leave the old activity held in memory until the delay ends.

One case to consider is that onDestroy can only run after onCreate has assigned the handler, so it is never null there. Whether rotation should restart the splash delay from the beginning probably deserves a separate look. A test should destroy or recreate the splash before the delay ends and assert that no next activity is started, and also confirm that normal navigation still happens after the full delay.